The task classes read poorly because of vague names and redundant casts. In the proposed-route profile task, the map from routes to plot indexes is called just "map". The flight plan text fetched from EFPM is held in a variable named "messages". A local "key" inside the plotting loop shadows the submission key field. The call that hands the plots back to the controller casts the responsible controller to a type the generic parameter already guarantees. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the code is easier to follow and less error-prone to edit.

The class is generic in S extends MultiPlotControllerStub. It keeps a field of type Map<ProposedRoute, Integer> named map, and the other two constructors pass a parameter of that name down to the full constructor. In the execute method it declares a String called messages. On the FPL path that variable receives the result of FplCuaServiceProvider.getFplFromEfpm. The text is fetched once and passed to CuaServiceProvider.plotRoute for every route. "messages" suggests a collection, but the value is one flight plan text, so I'll call it fplText. ProposeRouteTask does the same getFplFromEfpm fetch into a variable called messages, and renaming it to fplText there keeps the two tasks consistent.

The local int key inside the loop is worse. The class has a SubmissionKey field named key, and a few lines above, the RPL branch passes that field to RplCuaServiceProvider.plotRoute. Declaring a local int key further down shadows the field for the rest of that block. It compiles, but anyone editing the block could easily grab the wrong one. Renaming it to profileKey removes the shadowing. The field map becomes routeIndexes, since it holds the route-to-index assignment used for profiles and lengths. The constructor parameters get the same name, so the delegating this(...) calls must pass routeIndexes too.

I considered switching to routeIndexes.get(route) as an Integer with a null check, but that would change behaviour. The existing comment records that unboxing throws a NullPointerException when a non-original route is missing from the map. Keeping the int assignment keeps that exact failure mode, and this work should stay a pure rename and cleanup. The comment still says "the map", which still reads correctly as a description of the data structure.

The cast ((MultiPlotControllerStub)this.getResponsibleController()).plotCompleted(newPlots) does not rely on the generic return type. Because the task is parameterised on S extends MultiPlotControllerStub, getResponsibleController() probably already returns something with plotCompleted available. The cast can go, assuming AbstractTask returns its type parameter from getResponsibleController(), which I should confirm. The same pattern shows up in PlotTrajectoryTask, ProposeRouteTask, ReplaceRouteTask and CheckFlightPlanTask, so I'll strip those casts together. They all rely on the same generic return type.

Other small cleanups fit the same pass. In FlightPlanQueryByCriteriaTask the GetByCriteriaReply is named msg, and reply is clearer. GetGlobalCriteriaTask builds a throwaway List just to pass it on, so I can inline Arrays.asList and drop the List import. ReplaceRouteTask's private constructor names its parameter originalRplText even though it also carries FP text. Renaming it to originalText and fixing the comment that cites the old name makes it honest. For the original route, ORIGINAL_FPL_INDEX and originalLength are unaffected.

There is no new behaviour to test. The point is to confirm nothing moved. A compile proves the casts were redundant. I'd keep or add tests that pin down the following. On the FPL path, getFplFromEfpm is called once and its result is passed to plotRoute for every route. A non-original route missing from routeIndexes still raises a NullPointerException. Profiles and lengths land under the index from routeIndexes. plotCompleted still receives newPlots.